The bank account details screen no longer builds against the current account model and session API. The account type now exposes its default flag as a property rather than a function. Its opening-date and zakat fields are also reached under different member names. The view model still uses the old forms. The details, share-account-number and share-IBAN intents must keep behaving exactly as they do now while compiling against the updated model.

Today the view model handles three intents, and each one picks an account from UserSession.allAccounts by comparing it.isDefault() with a string literal. GetAccountDetails falls back to the first account when nothing matches. ShareAccountNumber and ShareIBAN call first with a predicate, so they throw when no account matches. GetAccountDetails also reads defAcc.customerAccountOpeningDate and defAcc.custZkt to build UIState.AccountDetails. The account model these calls target has changed: the default flag is now a property, and the two fields are now reachable as _customerAccountOpeningDate and _custZkt. The same kind of move is going on in related code, where UserSession.isWhatsappAllow(), isGNBAllow() and getAccountNo() become properties.

I only need to update the call sites. I'll switch to the isDefault property and the underscore-prefixed members. I'll keep every literal compared against, the find-or-first fallback, the first-with-predicate lookups, and the conditional that builds the zakat label unchanged. I could add accessor shims on the model to keep the old names alive, but other call sites are already moving to the new names, so shims would just leave two ways to do the same thing. The leading underscore is an unusual name for a public member, but I'll use it as it stands rather than rename the model here.

A test should build UserSession.allAccounts and fire each intent. It should check that AccountDetails gets the opening date, currency, branch and zakat label from the chosen account, and that the share intents emit the matching account number and IBAN. I should still look for any other callers of the old member names.